The MRAID support code has accumulated small readability problems that slow down review and invite mistakes. There are misspelled local and method names, redundant parentheses and locking, needless temporaries, and bare numeric literals for Android screen orientations that only make sense because of a comment beside them. Please clean these up across the MRAID classes and their collaborators without changing any behaviour. Property names sent to the ad's JavaScript, the portrait/landscape mapping, and state updates must stay exactly as they are, so existing creatives keep working.

In WSMraid, getResizePropertiesName builds its result in a local misspelled as poperyName. It maps CUSTOM_CLOSE_POSITION, OFFSET_X, OFFSET_Y and ALLOW_OFF_SCREEN to fixed camel-case strings and lowercases any other enum name. The orientation-properties loop wraps its collection in pointless parentheses. convertAndroidOrientationValueIntoMraidOrientation compares against the raw integers 1 and 9. Only the comment above it says these are portrait and reverse portrait, and everything else becomes LANDSCAPE. When adState is set, the code wraps the assignment in its own synchronized (this) block after injecting mraid.setState into the web view.

None of this is a functional bug, but each item makes the code harder to trust. For the orientation check I will compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. I prefer these platform constants over defining my own named ints in this class, because they stay tied to what Android actually reports and make the old comment unnecessary. The rename of poperyName to propertyName is local, so none of the returned strings change. For the inner synchronized (this) around adState, I believe the enclosing method already holds this object's monitor, so the nested lock adds nothing. I still need to confirm that before dropping it. If the method turns out not to be synchronized, dropping the block would weaken the ordering guarantees for readers of adState, and I would keep the lock instead.

The same sweep touches collaborators. In WSMraidAdController I rename reCaculateMraidExpandProperties, openAdViewInModalViewWithOutURL and openAdViewInModalViewWithURl, and simplify the negated placement-type comparison to !=. That rename also reaches the resize popup's dismissFromWithOutUrlExpand, so its declaration and every caller must change together. In DefaultRPCControllerCallback, the endpoint constant becomes a private static final String and the escaped single quotes become plain ones. In WSWebView I rename mWebViewUrl, use WebSettings.LOAD_NO_CACHE statically, and drop the dead {0, 0} initialisers and the redundant final copy in injectJavaScript, since scriptToInject is already final. The build will catch any call site I miss on the renamed private methods.

Tests should lock in behaviour rather than names. convertAndroidOrientationValueIntoMraidOrientation must return PORTRAIT for portrait and reverse portrait, and LANDSCAPE for values such as landscape, reverse landscape and unspecified. getResizePropertiesName must still yield "customClosePosition", "offsetX", "offsetY" and "allowOffscreen", and lowercase the remaining enum names. A state change should still both inject the setState script and update the value returned by the state getter.